When the location sharing service is started but has nothing to do, because there is no session or the player is only an observer, it stops without ever entering the foreground. On recent Android versions a service started as a foreground service must do so promptly, so the app can crash. Also, when the map asks the service to start again, each GPS fix should still produce exactly one report.

Right now `LocationBroadcastService` checks the session on start. For the no-session and observer cases it calls stopSelf and never posts a foreground notification; the existing test even asserts that `lastForegroundNotification` is null for the observer. Callers probably start it via startForegroundService, and on recent Android versions that means startForeground has to be called before the service goes away, whatever the outcome. Otherwise the system can kill the app. So I'll make the service enter the foreground first on every start command and only then decide whether to stop. I'd rather do that than try to make every caller check the session before starting, because the session can change between the caller's check and the service's check. The other problem is repeated starts. The map may ask for the service again while it is already sharing. If each onStartCommand sets up location updates again, one fix would probably be logged twice. Starting should be idempotent: a second command should refresh the foreground notification but not add another listener.

For tests, I'll rename the stop test to say the stop happens after the service is in the foreground. In both the lone and observer cases it should assert `isStoppedBySelf` and a non-null `lastForegroundNotification`. In the sharing test I'll issue a second `startCommand(0, 2)` before the GPS fix and keep the `single()` check on the session log, so that duplicate reporting fails loudly.